In the price book lookup for splitting orders, the customer fetched for an order sits in a variable named only `p`. That name says nothing about what the value is, which makes the customer-group filtering harder to follow. The variable should have a descriptive name, and behaviour should not change.

In `getAvailablePriceBookForOrder`, the result of `getCustomerByIdInteract.execute` is wrapped in `runCatching { }.getOrNull()` and stored as `p`. It is then used once, to build `customerGroupIds` from `customerGroupDetails`. A one-letter name hides that this is the order's customer, and it can be null if the lookup fails. Readers of the later price book filtering have to scroll back to work that out. I will rename it `customer`. That matches the type, and it matches the renames going into the other interacts at the same time (`ditto`, `tmp`, `b` and `f` are getting meaningful names too).

This is a purely local rename inside one function. The null-safe call chain stays as it is, so a failed lookup still yields null group IDs just as before. Nothing outside the function refers to `p`. No new test is needed beyond the existing ones still passing with identical price book results.